The video-operation callables (append, get, delete, rename, trim) begin `call()` by copying their own fields into local variables. The copies add nothing and obscure the logic, and some are misnamed, such as a `Video` or `Uri` called `context`. The methods should read the fields directly and behave exactly as before.

Each `call()` in these callables first aliases `handler`, `context`, `inputs` and similar fields into locals, then works only through those locals. In `AppendCallable` that means `videoActionHandler`, `paths` and a local `context` that shadows the field. Elsewhere the names actively mislead: `DeleteVideoCallable` and `DeleteUriCallable` call their `Video` and `Uri` "context". Nothing reassigns these locals, so they hold nothing the fields don't. Dropping them and referring to `handler`, `inputs`, `context`, `uri`, `video`, `from` and `to` directly is the smallest way to clean this up.

Behaviour has to stay exactly the same. `AppendCallable` still generates the output path, appends through `mp4ParserEditor`, and returns the created video, or null on failure, so I keep the comment explaining that contract. In `TrimCallable`, the body that follows has to resolve cleanly to the fields once the locals go. Existing tests of these callables should pass unchanged, in particular the null return when `append` fails.